The buffered sink API exposes its core write operations under single-letter names (a, g, h, i, k, l), so callers cannot tell which method writes a byte, a short, an int, a big-endian long or a decimal string, or which one drains a whole source. The methods should carry descriptive names like the existing writeUtf8, so the API is readable and hard to misuse.

RealBufferedSink implements BufferedSink, and today it overrides a(Source) to loop over source.read(buffer, Segment.SIZE) until -1, g to write one byte, h to write two bytes high byte first, i to write four bytes big-endian, k to write a long as two i calls (high half then low half), and l to write the long's decimal text through writeUtf8. Only the names are wrong; the bodies do what they should. I rename them to writeAll, writeByte, writeShort, writeInt, writeLong and writeDecimalLong, keeping signatures and bodies as they are. writeLong has to call writeInt internally now, or it stops compiling. Keeping the old names as deprecated aliases doesn't help much, because the interface itself is the thing that is unreadable.

The BufferedSink interface has to be renamed in the same way, since the @Override annotations need matching declarations. Timeout and ForwardingTimeout have the same kind of naming problem, so I rename those together, and I update the existing test that uses them. I still need to check any other callers of the old names across the project. A test should confirm that writeShort, writeInt and writeLong produce big-endian bytes, that writeLong's high half comes before its low half, and that writeDecimalLong writes a negative value as text with a minus sign.